If the user leaves the link screen before the connectivity check finishes, the fragment still tries to load the page or show the "No internet connection..." toast after it has detached. That can crash or show stray UI. A detached screen should show nothing. The connection used by the check should also be released afterwards.

In the post-execute step, the fragment dismisses pDialog and then branches on isNetAvail. It either calls webview.loadUrl(link) or takes the else branch, which probably shows the toast. The existing comment says isNetAvail stays false when getActivity() is null after a detach. So a detached fragment ends up in the failure branch and tries to show UI against no activity. I plan to keep the dialog dismissal, then return early when getActivity() is null, before either branch runs. Checking isAdded() would also work. I'm using getActivity() because the comment already frames detachment that way.

The reachability check also never disconnects its HttpURLConnection. I'll read getResponseCode() into a local, call disconnect(), and then compare the local to 200. The test should open the policy page and hold the server's answer behind a latch. It then presses back, releases the latch, and waits for the dialog to close. Finally it asserts that no toast appears and nothing crashes.